When the screen's restart lambda re-runs, it ignores the change flags the caller passed and always uses one hard-coded value. Recompositions can then skip or redo work wrongly. Restarts should carry forward the caller's actual flags, marked as forced.

ScreenLambda's invoke receives the composer and an Integer it only null-checks. It then computes the flags for the restarted call with ComposeUtils.updateChangedFlags(818088961), a fixed constant. The constructor already takes a changed argument, but the value is never stored. So every restart hands render the same flags no matter what the original caller reported about its parameters. The intent is for the restart to reflect the caller's state, so I keep changed in a final field and pass this.changed | 1 to updateChangedFlags. The low bit marks the restart as forced. I OR it in rather than pass changed raw, because a restart must recompose even if the caller claimed nothing changed.

The argument order of the render call stays as it is. Its comment already explains that the order follows render's parameters, not the constructor's. Whoever builds ScreenLambda probably passes the real flags already, but that call site still needs a check. A test should pin down that the flags passed to render on restart come from updateChangedFlags applied to the constructor's changed value with the low bit set, not from the old constant.